The PlayerApi methods have misleading names. The buffer percentage is read through getRepeatMode, the start request through isMuted/setMuted, the preparing state through isShuffle/setShuffle, and the speed through getVolume. Readers misread the playback logic. The accessors should be named for what they actually hold, with behaviour unchanged.

Today ProgressConsumer passes engine.mediaPlayer.getRepeatMode() as the first argument to onProgressChange, along with the seconds value. In ExoMediaPlayer that getter returns buffering state, and the class comment even says the percent is stored through setRepeatMode. Across PlayerApi the names have drifted from the fields behind them. setMuted writes startRequested, setShuffle writes preparing, and getVolume in ExoMediaPlayerBase is what PlayerEngineImpl.getSpeed calls. I am renaming in place, not adding new methods alongside the old ones. Keeping both would leave the misleading names callable and double every implementation.

Since the interface changes, ProgressConsumer has to move to getBufferPercent. Its comment should point at setBufferPercent. PlayerEngineImpl needs the same renames, and so does every PlayerApi implementer, probably including any non-Exo player, which still needs a look. The null checks on listener and mediaPlayer stay as they are. A test should pin down that the consumer still forwards the buffer percent and the seconds value unchanged, and skips the call when the listener or player is null.